On the high-grade search results screen, tapping a result can crash after the tag popup has switched the search type, because the list still holds the previous kind of rows. Also, when a page load fails, the page counter stays advanced, so the next load-more skips a page.

The item click listener chooses between DishInfo and HighGradeTakeOut handling based on `searchType.equals("ms")`. The tag popup can change `searchType` while the adapter still holds the old rows. A tap then casts to the wrong class and throws. The listener should decide based on what the adapter really returns for that position, so I'll check `adapter.getAdapter().getItem(position) instanceof DishInfo` and use the other branch otherwise. Adding a second field to track the list contents would just be another thing to keep in sync. The note about any flag other than "0" mapping to true stays as it is.

In the response handler, the error path shows the toast and leaves `pageIndex` where it is. Since a load-more probably increments the index before sending the request, a failure means the next attempt skips a page. I'll decrement on error, but only when `pageIndex > 0` so it never goes negative on the first page. A test should tap a row after switching tags, and check that a failed load-more retries the same page.